In SublistActivity, the native-ad listener's click and impression callbacks each build an analytics Bundle named params1. The "1" suffix suggests there is a second bundle somewhere, which reads as leftover noise. Rename these locals to something plain so the callbacks are easier to read. The logged events ("native_clicked" and "native_ads"), their keys and their values must stay exactly as they are.

In onAdClicked and onLoggingImpression, each callback creates a local Bundle called params1 and puts two strings in it. For a click the keys are "native_clicked" = "clicked", and for an impression they are "native_ads" = "shown". Both also store "time" as the current millisecond timestamp in string form. Each callback then gets a FirebaseAnalytics instance for SublistActivity.this and calls logEvent with that bundle. The suffix doesn't mean anything: each callback has only one bundle. The two bundles also live in separate method scopes, so calling both of them params can't clash. I'm also tidying names in other activities along the same lines, such as file1 becoming file in VideoListActivity, so this keeps the style consistent.

I could pull the two blocks into a shared helper, since they differ only in the event name and one key/value. For now I'm keeping the edit to a pure rename so the logged behaviour can't drift. That means the event names, keys and value formats all stay the same, and so does where the FirebaseAnalytics instance is obtained. Nothing outside these two methods refers to params1, so nothing else has to change. A check should confirm that a click still logs "native_clicked" and an impression still logs "native_ads", each with the same two string parameters as before.